The WeChat callback activity shows its result toasts through the AppResources wrapper in help.config. It uses that wrapper's StringRes constants for the login reject/cancel, share fail/cancel/success and pay cancel/success/fail messages. The project is moving away from this wrapper to the standard generated R class for string and view references. This activity should take part in that move, so the whole module points at one resource source. The login, share and pay toast messages and the listener outcomes must behave exactly as they do now.

Today WXResultActivity imports help.config.AppResources and passes AppResources.StringRes.wx_* values to ToastUtil.show inside its errCode switches. For login (case 1), -4 and -2 show reject and cancel toasts and call onLoginFailure with "reject" or "cancel". For share (case 2), -4, -2 and 0 only toast. For pay (case 5), -2 and 0 toast and report onPayResult(false/true), and every other code toasts wx_pay_fail and reports false. Nothing here is broken. The problem is that resource lookups go through a separate wrapper while the rest of the project is moving to the R class. WXApiManager, ScanManager, SocketManager and the auth activities are switching in the same way.

The smallest fix is to import help.config.R and use R.string.wx_login_reject, wx_login_cancel, wx_share_fail, wx_share_cancel, wx_share_success, wx_pay_cancel, wx_pay_success and wx_pay_fail. I keep the same resource names and leave every branch, listener call and failure string as it is. I considered keeping the wrapper and pointing it at R internally, but then two ways of naming the same strings would live side by side, and other files are already dropping it. I still need to check that help.config.R really defines all of these string names. A name missing from R would fail at compile time, not at runtime.

WXApiManager makes the same swap for wx_not_find, and also gains an api.registerApp(APP_ID) call that I am not touching here. A test should pin down the mapping from errCode to toast for each type. Login -4 and -2 should call onLoginFailure with the right reason. Pay 0 should report true. Pay -2 and any other code should report false exactly once.